On the audit coupon screen, tapping minus on a coupon that is already at 0 wipes the current selection. If I add one coupon and then accidentally tap minus on another that is still at 0, saving says "Please Select atleast one coupon" even though a coupon is selected. A minus on a zero count should change nothing. Scrolling the list should not add stray count entries either.

The minus handler in DoAnAuditAdapter clears DoAnAudit.count_list and DoAnAudit.coupon_id_list before it decrements and checks the count. Only when the new count is still >= 0 does it update the row and go on to total things up, probably rebuilding those shared lists. A minus on 0 takes the early clear and skips the rebuild, so the lists stay empty while another row still shows a positive count, and the save check rejects the visit. Separately, onBindViewHolder appends each row's count to count_list on every bind. Rebinding during scrolling keeps adding entries until a button tap clears the list, so the list can hold stale or duplicate counts.

My fix moves the two clear() calls inside the count >= 0 branch, so they happen only when a count really changes and the lists get refilled. I drop the append in onBindViewHolder outright. Binding is display only and should not mutate shared state, and guarding it against duplicates would still leave the list's contents depending on scroll history. I still need to check that the add handler rebuilds both lists from the full model on its own, since it now has to be their only source besides a valid minus. The test should add a coupon on one row, tap minus on a row at 0, then save. It should expect the activity to finish and exactly one new entry to be recorded.